The expert profile screen routes network replies with bare numbers: 3003 for the expert info request, 5006 for the follow/collect request and 6001 for the IM token request. The same numbers are typed twice, once when the request is sent and again in the onResultHandler branches. Nothing ties those literals to the handler that serves the request, so one typo or a renumbering in a handler breaks routing without any warning, and readers cannot tell what a branch handles. Request tags should be named values owned by the handlers, used the same way across the app's screens.

Right now the activity sends three kinds of requests. The expert info request goes through the agriculture handler with tag 3003. The collect/follow request goes through homePageHandler with 5006. The IM token request goes through imHandler with 6001. onResultHandler then compares requestType against those same literals to choose a branch, and it calls dismissProgressDialog before any branch is chosen. The inline comments just repeat the numbers. The real problem is that each tag lives as a plain literal in two places, with nothing at compile time linking the sender to the receiver or to the handler that owns the endpoint.

The fix is to refer to named constants on the handler classes: AgricultureHandler.HOMEPAGE_EXPERT_INFO, HomePageHandler.HOMEPAGE_COLLECT and IMHandler.IM_TOKEN. Then the request call and its result branch name the same symbol. Other screens are moving to the same style. ConversationActivity uses IMHandler.IM_USER_INFO and the AgricultureHandler pay and order tags, and the product and upload screens use ProductDetailsHandler and UploadImageHandler constants. Putting the constants on the handlers, rather than in private fields of this activity, keeps one source of truth for each tag. Constants private to the activity would still duplicate values the handlers themselves probably switch on.

Behaviour has to stay exactly as it is. The constants must hold the values the literals have now: 3003, 5006 and 6001. The handlers probably use these tags internally to choose a response parser, so a different value could break parsing and not only routing. I still need to check each handler's constant to confirm it exists and has the right value. The branch order stays the same, and so does the unconditional dismissProgressDialog call. The inline comments that quote the raw numbers will become slightly out of date. I can leave them for now or reword them later, but they must not contradict the code. Other activities that still use these literals for the same handlers should move over too, so that no mix of literals and constants remains. Some of that work is outside this file.

This is a pure refactor, so a test should pin down routing. Each request started from this screen should land in its matching branch. A tag sent with HOMEPAGE_EXPERT_INFO should fill the profile, HOMEPAGE_COLLECT should update the follow state, and IM_TOKEN should lead to the connect-and-chat flow. A compile-time check or a small assertion that the constants equal the old numbers guards against a silent renumbering.